The listener that simply closes a dialog is named `DialogClickListener2`, which says nothing about its job and is easily confused with `DialogClickListener`. It should be renamed so that its name says it dismisses the dialog. All existing uses should keep the same behaviour.

Today every "cancel", "not now" and plain "OK" button that only needs to close the dialog is wired to `DialogClickListener2(id)`. In TicketsFragment that covers the negative "not now" button on the remove-reserve dialog, with id 8. The positive button uses `DialogClickListener(this@TicketsFragment, 5)`, and the two names sit side by side with nothing to tell them apart. I'm renaming the class to `DismissDialogClickListener` and keeping its constructor and numeric id unchanged, so each call site only needs a new import and a new name. I'm not merging it into `DialogClickListener`, because that class takes the fragment or activity and does a real action.

The rename reaches every importer. Besides this fragment, that means the QR code screens, the ticket, buy and turn-card click listeners, and two files that import the class under an alias (`as DialogClickListener`, `as PositiveClickListener`). For those two, only the import target changes and the alias stays. A comment in `QrCodeClickListener` names the class too, so it gets updated. Other callers probably exist, so I'll search for any remaining `DialogClickListener2` reference before building. A test only needs to confirm that tapping the "not now" button still closes the dialog and that the ids passed in stay the same.